The chart screens draw their x axis with WrapXAxisRenderer. That class should follow the "Render" naming used by the other axis renderers in the chart widget package. The x axis also needs an option to draw its line at a chosen y value when the axis is placed at zero, and an option to show or hide the label on the left content edge. Every chart should keep wrapping its multi-line time labels as before.

DataReport sets up its chart with a WrapXAxisRenderer built from the chart's viewport handler, its x axis and the left-axis transformer. DataFragment, DailyOverview, DailyChart and HorizontalScreenChart do the same. The replacement x-axis renderer takes the same three constructor arguments, so in DataReport I only swap the import and the type in setXAxisRenderer. I am renaming rather than adding options to the old class so the x-axis renderer sits beside the Y-axis renderers under the same naming, and every screen can move in one pass. Whether anything still refers to the old class needs a look before I drop it.

Defaults matter. The new renderer skips any label at or left of contentLeft unless showLabelAtZero is set. That hiding is on by default, so I need to check whether DataReport's first tick disappears. It draws only the first two lines of a label split on "\n". Its text size is fixed at 10dp and takes colour and typeface from the axis. The zero-line drawing applies only with XAxisPosition.ZERO, which DataReport probably does not use. A test should pin down that wrapping is limited to two lines, that the edge label is hidden by default, and that the axis line is drawn at zeroValue.